Routine diagnostic messages, such as the fragment visibility-hint trace in RecentFragment, are logged at error level, which makes real errors harder to find in the logs. Also, the loading-dialog factory's name reads as though it shows the dialog, although callers show it themselves.

In this fragment, setUserVisibleHint logs "setUserVisibleHint5:" through LogUtils.e before calling queryData. Nothing is wrong there, so error level is the wrong choice and the message pollutes error output. I want the same message sent through the debug-level logging call instead. I keep the message rather than deleting it, because these traces still help when tracing tab visibility. Whether debug output is dropped in release builds depends on LogUtils, and that still needs a look. showProgressDialog lazily builds mLoadingDialog via LoadingDialog.showDialog and then calls show() itself. Renaming to a construction-style factory, create, makes that split clear.

The dialog behaviour itself stays the same. It is built once with an empty message and reused on later calls, and the title and message arguments here are still ignored. The factory rename has to land in every caller, including EssenceFragment, CategoryFragment, LikeFragment, HistoricalFragment, CategoryDateilActivity and FootPrintActivity, or the build breaks. A test should pin down three things: repeated showProgressDialog calls reuse one dialog and show it each time, and setUserVisibleHint still triggers queryData.